The nick combo box still asks the user manager for the current user and for the user list through older accessor names. The manager now exposes the logged-in user and the users known on the server under different names. Because of that, this widget no longer lines up with it. The combo box needs to be brought in line so the project builds. Its behaviour should stay the same: Enter submits when a password is stored, the box recognises when you have selected yourself, and nick suggestions are filtered from the server's users.

NickComboBox reaches into the host's user manager in three places. The editor's action listener checks whether the current user has a stored password, and if so it forwards Enter as a key-press Event. isSelfSelected compares the manager's current user by reference against the selected currentUser. The suggestion builder loops over the manager's users and matches each nick against the typed keyword, case-insensitively and by prefix. The manager probably now offers getUserContext and getServerUsers in place of getCurrentUser and getUsers. The persistence test already works with getUserContext and setUserContext on UserContextManager. So I will rename the calls rather than add aliases on the manager, which would leave two names for the same thing.

The logic stays exactly as it is. isSelfSelected still relies on ==, so getUserContext has to return the same instance that the combo box stores, and that is worth checking. I also need to confirm that getServerUsers still yields UserContext objects, and I need to search the remaining callers of the old names. A small test should show that selecting the manager's user makes isSelfSelected true, and that suggestions come from the server user list.